The JSON loader in LoadContagemTipo_atualizar leaks resources when a request goes wrong. If connecting, reading the stream, or reading a line throws, the reader is never closed and the HTTP connection is never disconnected. Repeated failed refreshes can pile up open connections. Cleanup should happen on every path, success or failure, while the method keeps returning the same text on success.

Right now loadJSON opens an HttpURLConnection, sets 20000 ms read and connect timeouts, issues a GET, and wraps the input stream in a UTF-8 BufferedReader. It appends every line to a StringBuilder. Only after the loop finishes does it call br.close() and con.disconnect(). Any IOException from connect(), getInputStream() or readLine() skips both calls. A timeout or HTTP error therefore leaves the socket and stream open.

I'll use two nested try/finally blocks. The outer one wraps everything after openConnection and always calls disconnect. The inner one starts once the reader exists and always closes it. The method returns the built string from inside the inner try. I'm not using try-with-resources: it probably depends on the project's Android minSdk, and HttpURLConnection isn't Closeable anyway. Exceptions still propagate unchanged to the caller. A test should check that the content returned on success is identical, and that disconnect runs even when reading throws.